Opening a shared theme link only works when the theme's wallpaper is an uploaded image. If the person who shared it picked one of the launcher's built-in wallpapers, the friend who installs it does not get that wallpaper as the theme's local wallpaper; it should read exactly "drawable://wallpaper_01" (or whichever built-in one was chosen). Installing a shared theme should set the shared theme's wallpaper either way: an uploaded wallpaper should still end up as a downloaded file, and a built-in one should be used as is. Several shared links in a row should each install and become the current theme.

When the shared-theme service gets the theme back from the server, it takes `userConfigThemeResponse.getResult()` as `userConfigTheme`, tracks the apply event and calls `applyTheme()`. The object it gets only carries the server-side `wallpaper` value. The test's `publish` helper clears `localWallpaper` before publishing, so the fetched theme probably has no local wallpaper either. For an uploaded image, the existing test shows the installed entity ending up with a local wallpaper file that exists, so the download path already fills that in. For a built-in wallpaper there is nothing to download. It looks like nothing then sets the local wallpaper to the `drawable://` reference, and the installed theme lacks its wallpaper.

The smallest fix is in the service, right after the result is taken. I copy `getWallpaper()` into `setLocalWallpaper` before `applyTheme()` runs. A `drawable://` value then goes through as the local wallpaper unchanged. I expect the existing download step to replace it with a file path when the wallpaper is a remote image, but I still need to check that `applyTheme` or the download code overwrites the local wallpaper and does not skip the download because one is already set. I could instead branch on the `drawable://` prefix in the service. That would duplicate knowledge that probably already lives wherever the launcher resolves wallpaper references. Seeding the field and letting the existing path refine it keeps the service ignorant of wallpaper kinds.

For the test, I give `publish` an overload that takes the wallpaper string. The old single-argument form delegates to it with the backend image URL, so other callers keep their behaviour. The shared-link test then publishes "t-harbour" with an uploaded wallpaper and "t-pier" with "drawable://wallpaper_01". It signs in as the friend and installs both links in turn through `SharedItemsReceiverActivity` and `CreateSharedThemeService`.

Installing twice breaks the current wait. The test polls `getBroadcastIntents()` for the "com.fortysevendeg.ninecardslauncher.reload_themes" action. That list still holds the first install's broadcast, so the second wait would end at once and the assertions would race the install. Instead I poll, for up to 15000 ms in 200 ms rests, until `ThemeEntity.getCurrentTheme(...)` reports the theme id I just installed. If the timeout passes, the name assertion on the installed entity runs first, before the assertion on the current theme can report a clear mismatch. After each install I assert the entity's name is "Harbour", that it is the current theme, and that `userConfig().getThemes().get(i)` has that id. That index assumes the user config lists installed themes in install order, starting from none for a fresh user.

At the end the test pins both wallpaper outcomes. The uploaded theme's `getLocalWallpaper()` must point to a file that exists, which is the same guarantee as before. The built-in theme's local wallpaper must equal "drawable://wallpaper_01" exactly, which is the case this fix is for. Keeping both in one test also shows that the second install does not disturb the first theme's stored wallpaper.